Turning the phone while a page is open in the in-app browser must not lose the visit. After rotating, the same page should still be showing. Back should behave exactly as it did before the turn: first it steps back inside the page's history, then it closes the tab, and finally it leaves the screen. Today nothing guarantees this. A rotation that drops the page or breaks back makes the browser feel broken mid-visit.

The browser tests cover typing an address, pressing Go and walking back out with onBackPressed. Every one of them runs on a single activity instance that never sees a configuration change. Rotation is the most common way an Android screen gets torn down and rebuilt. Whatever holds the tabs, browserFragment and its tabFragments, has to come through that intact, and the tab's web view has to keep its loaded URL. I still need to check how MainActivity and its fragments are restored, and whether the manifest handles orientation itself. The test should not depend on which of those paths is taken, so it reads controller.get() again after the change instead of keeping the old reference.

I will drive the activity through an ActivityController rather than a plain setup, because only the controller can apply a configurationChange. To make the turn realistic, the new Configuration sets landscape and swaps screenWidthDp with screenHeightDp. A change of orientation alone might not pick different resources.

Rotation also stops and starts activities. Code that counts started screens, such as the app-open ad manager's idea of "went to background", probably needs a look so a turn is not mistaken for leaving the app. Start-up state that only the splash set up also needs to be available to screens created without it.

The test pins down four things in order. The shown tab's last loaded URL is still http://example.com. With canGoBack true, one back press calls goBack exactly once. With canGoBack false, the next press leaves tabFragments empty. One more press finishes the activity.